The discovery feed has several bugs. When it starts from cached items, the first live page is appended after the cache instead of replacing it, so posts appear twice. After a friend-comment update, the wrong row, or no row, gets refreshed on screen when the list has header views. A follow or unfollow event crashes with a cast error if the list holds anything that is not a feed item. A discovery request still in flight when the view is torn down is not cancelled. The feed should show fresh data once, update the correct row, and stop cleanly.

Right now the cache-load path adds the stored items to itemList, calls onWeiboClick for the header, and then sets firstLoad to false. The response handler clears the list only when page is 1 and firstLoad is true. So after a cached start, the live page 1 response is appended to the cached items instead of replacing them. The comment there even describes this as intended, but in practice it duplicates content. I'll set firstLoad to true after showing the cache, so the first live page 1 replaces it. The handler already resets firstLoad to false at its end, so later pages still append. I'll update both comments to match.

In the friend-comment update loop, index tracks the item's position in itemList. That index is passed straight to findViewByPosition, but the RecyclerView is driven by wrapperAdapter, which can add header views. With headers present, the lookup is off by getHeadersCount and reaches the wrong holder or a null view. Remapping the index inside the loop would break the itemList alignment the comment relies on. So I'll keep index as it is and add wrapperAdapter.getHeadersCount() only at the point of the layout-manager lookup.

The relation handler casts every item to FeedBean without checking. The comment loop above shows that itemList can hold non-FeedBean items, so this can throw ClassCastException. An instanceof check that yields null for other types fits the existing feed != null guard and keeps index advancing for every item. Skipping those items with continue could desync index if it's incremented later in the body, so the null route is the safer choice.

In onDestroyView, I'll cancel discoveryRequest, if it's non-null, before the super call and the EventBus unregister. That way a late callback doesn't touch the loading view or adapter after teardown. I should still check that the request's cancel actually suppresses its callbacks.

Tests should cover four things. A cached start followed by a page 1 response leaves only the fresh items. A page 2 response still appends. With one header, the holder at list index plus one gets the comment update. A relation event over a list with a non-FeedBean item doesn't throw and still updates the matching feed.